Several places in the Stateflow container and element handling carry casts that add nothing: the object is already known to be of the right type, or the receiving collection or method does not need the narrower type. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour without them.

In SfContainer.add, each branch checks the element with instanceof (Data, ChartOutputData, Event, Junction, Port, Transition, State) and then casts it before adding it to the matching collection. The casts are probably redundant because those collections accept the element as it is, likely being raw or broadly typed. Since the instanceof check has already narrowed the element, the cast adds no real runtime check either, so dropping it does not change which collection an element lands in or the order of the checks. I keep the cast in the addChild((StateflowElement) be) branch, since that method probably needs the narrower type. The same cleanup applies to the children list in StateflowElement and to the MatlabArrays.getPath calls in DuplicateInportResolver.

A test should pin down the routing: an element of each type still ends up in its own collection. A StateflowElement that matches none of the earlier types should still go through addChild, and other elements should still reach the final else branch.